When a channel's cache file cannot be written, `saveAsyncMessage` in `CircularSynchronizer` still returns true. It logs the error but reports success. Callers then believe the message was persisted when it was not. The method should report failure whenever the write for the selected channel fails, so callers can react to the lost message.

Right now `saveAsyncMessage` picks a branch by key: stream, priority or batched. Under that channel's lock it calls `CacheFileStore.writeFile` with the matching async key and `payloadBuffer`. If the write returns false, it only logs "cannot save ... file!!!" through `CacheFileStore.logError`. It then leaves the synchronized block and unconditionally returns true. So the result only reflects whether an exception was thrown inside the try. The doc comment, "same return rules as saveMessage", gives no hint of this.

The smallest faithful fix is to return false right after logging, inside each of the three synchronized blocks. Returning from within `synchronized` releases the lock normally, so no lock handling changes. I keep the existing per-branch structure rather than folding the three into a shared helper, so the change stays local. I also rewrite the doc comment to spell out the contract directly: false on write failure or exception, true otherwise.

Callers that ignored the return value are unaffected. Callers that checked it will now see real failures, and they probably need a look. A test should stub `writeFile` to fail for each key and expect false, and stub it to succeed and expect true.